The connect-reset failure callback, like other SDK lambdas, uses the project's own null-check and return-marker helpers rather than the standard Kotlin runtime ones. Move it to the Kotlin runtime so every Function callback returns the usual Kotlin unit value and checks parameters the same way.

Right now ConnectResetFailureHandler.invoke casts its argument to an Exception, checks it with NullChecks.requireParameter under the name "error", and forwards only the message to $resetListener.onFailure wrapped in a RewardsConnectResetFailureException. It then returns StopAfter.INSTANCE. That return value is the problem. The class is a Lambda implementing Function1, and callers on the Kotlin side probably expect Unit. A different singleton is confusing at best. The null check should also match what the Kotlin compiler would emit.

I'm swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the matching imports. The same switch is happening in CpuDispatchAction, PermissionsRequestAction, ExceptionChain, S2sTracker and ExceptionInfo, so keeping this file on the old helpers would leave things inconsistent. Dropping the cause and stack trace stays as it is, because that's a separate question. A test should check that invoke returns Unit.INSTANCE, that the listener gets the exception message, and that a null argument throws.